When an OHLC series gets new bars by appending one bar, appending a range, or inserting a range, its observers are notified while the series still reports the old data distribution. For example, isDataEvenlySpaced can still say true after an unevenly spaced bar arrives. Observers should see the distribution that matches the data they are being told about.

In each of the three mutation paths of OhlcDataSeries (append a range, append a single bar, insert a range), the code adds the values to the open, high, low and close columns. It then calls onDataSeriesChanged(1) and only afterwards calls applyDataDistribution on the DefaultDataDistributionCalculator for xColumn. The comment even says observers run before the distribution is recomputed. Any observer that queries isDataEvenlySpaced, or anything else derived from the calculator, therefore reads stale state. The fix is to swap the order: recompute the distribution first, then notify. Both calls stay inside the write lock, so observers still see a consistent series. I also correct the comment so it says "after".

A test should start with evenly spaced bars at 0, 1 and 2, attach an observer that records isDataEvenlySpaced, append a bar at 10, and assert the recorded value is false. XyDataSeries probably needs the same check. A similar test there, which also clears the series and expects true again, would confirm its append and clear paths notify after the recompute.